The deep-link handler no longer matches the APIs it calls. Elsewhere, the schedule screen's launcher and the card-loading, knock and login entry points have been reworked, and other callers have already moved to the new forms. This handler still uses the old call forms, so it no longer lines up with the rest of the project. Incoming links for cards, schedules, knocks and login need to keep opening the same screens with the same arguments.

Right now the handler dispatches on the link host and parameters. It calls CardLoader.loadCard with an icard_no, ScheduleActivity.start with a schedule number or null, KnockLauncher.knockCard with the card number and the ent name, code and type, and LoginActivity.start. Those targets have changed shape. Another caller already uses KnockLauncher.INSTANCE and ScheduleActivity.Companion.launch, and the repository callers now go through ApiServiceFactory.instance. So CardLoader and KnockLauncher are probably exposed through an explicit INSTANCE, and ScheduleActivity's starter is probably now called launch on its companion.

I'll update each call site to the new form. The arguments and the branching stay exactly as they are: null schedule for the plain "schedule" routes, the query value for "openschedule", and the emptiness guards on icard_no before loading a card. I won't add wrappers or keep the old names as aliases, because the other callers have already moved and a second path would just drift. The login route becomes LoginActivity.companion.launch with a lowercase "companion". That is unclear, and I need to check it against how LoginActivity actually declares its companion, or the call won't compile.

I also need to look at the rest of the handler and other untouched callers for leftover old-style calls. A test should pin down the behaviour: each route (schedule, openschedule with and without schedule_no, icard loading, knock, login) should start the expected activity or call with the same arguments as before. It should also check that an empty icard_no triggers nothing.